The relation getters on model objects, such as getProduct, getGroup, getProductDisplayRecord and getChoice, wrap every lookup result in an explicit cast. The casts are noise and hide type mismatches from the compiler. Now that the accessor's collections carry their element types, these getters should return the typed first match directly.

Each getter asks the accessor for a collection, such as getProducts, getMenuDisplayGroups or getDisplayRecords. It filters on the matching id column with Operator.Equal and casts getFirst() to the target class. The casts are probably left over from when the filtered collection was raw and getFirst() returned a plain object. If the collections are now parameterized so that filter keeps the element type, the casts add nothing. They would also hide a mismatch, such as the wrong collection for a getter, until runtime. I will drop them and let the compiler check the return type.

The same pattern appears in Portion, PortionChoiceGroup and another model class, so I will fix them all together. That keeps the codebase consistent. I still need to check that each accessor method, and filter, actually return the generic type. Otherwise removing the casts will not compile. Behaviour should not change: a getter still returns whatever getFirst() gives, including null when nothing matches, which a test could pin down along with the typed result.